When the system recreates the app, for example after a rotation or after the process is killed in the background, and the paywall sheet was open, restoring fails because the sheet cannot be rebuilt. Restoring should not crash. A sheet restored this way should simply close.

PaywallSheetFragment has only its primary constructor, which takes data, showdemo and initialProgress. When the framework restores fragments, it creates them through an empty constructor, so a restored paywall sheet cannot be instantiated. The other sheets get the same treatment alongside this one: RaagSelectionSheet, TaalSelectionSheet, CustomSheet, FavouriteSheet and TimePickerSheet. I could move the inputs into an arguments bundle and rebuild the sheet faithfully, but that touches every caller. The sheets already follow a convention in which a recreated sheet closes unbuilt (see g_2), so I add an empty constructor that delegates with placeholders: a fresh TanpuraData(), false and 0.

PaywallSheetFragment extends BottomSheetFragment, not g_2. I still need to check that BottomSheetFragment dismisses a recreated instance the same way. Otherwise the placeholder TanpuraData could be shown to the user. adapter and itemClickHandler start null and stay null on that path, which is fine if the sheet never builds. A test should recreate the host while the sheet is open and check three things: no crash, the sheet is dismissed, and no click handler is invoked.